When several threads request a device's cache at the same moment, each one can end up with a different cache object for the same device, and some of those objects are lost. Every device should have exactly one shared cache, no matter how many threads ask for it.

Right now getDeviceCache looks up the device ID in cacheMap. On a miss it creates a DeviceCache through ClassFactoryManager and, if the new object is a DeviceCacheSetter, sets the device on it. Only then does it put the object into the map. None of this is guarded, so two threads can both miss, both create an instance, and both put. One caller then keeps a cache that the map no longer holds. Whether cacheMap itself is a thread-safe map still needs a look, but even a concurrent map would leave the check-then-create window open.

I'll wrap the whole lookup, create and put in a synchronized block on cacheMap and return from inside it. This is simpler than a putIfAbsent dance, and it means a DeviceCache is never created and then thrown away. The cost is that the factory call and setDevice run while the lock is held, which should be fine. Any other code that touches cacheMap, such as removal or clearing, probably needs to synchronize on the same monitor, and I need to check those places. A test should have many threads call getDeviceCache for the same device at once and assert that they all get the identical instance.